On the reverse screen, the video player is released only when the user presses back. If the screen ends another way, the player keeps holding its resources. The metadata retriever used to read the video's width and height is never released either. Both should be freed whenever the screen goes away, so decoders and memory are not leaked.

Right now ReverseActivity builds a MediaMetadataRetriever, reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into the resolution string, and then leaves the retriever alone. The retriever has native resources behind it, so I release it as soon as the two values are read, before inputPath is computed. release() can declare an IOException. I catch it and print it so a failed release doesn't break setup. The player is freed through player.a(), which probably runs only on the back path now. Finishing the activity or the system destroying it skips that.

I'm adding an onDestroy override that calls super and then player.a(). That covers every way the screen ends without having to find each exit path. The other player screens get the same override. This one calls player.a() without a null check, which is fine only if player is assigned early in onCreate, and that still needs checking. If the back path also calls player.a(), I need to confirm a second call is harmless. A test should destroy the activity without pressing back and check that the player is released.